The package purchase screen no longer builds against the project's shared pieces. The common extension helpers, the API service accessors, the binding adapter library, the user info and Gson managers, and the base activity hooks have all been renamed. The WeChat SDK is also referenced through unclear short package paths. The screen needs to compile and behave as before on the current APIs and layouts. There is also a bug to fix: if the user cancels the router check while the loading dialog is up, the 10‑second fallback still starts a WeChat payment. A cancelled check should never lead to a payment.

Right now this activity imports helpers that no longer exist under those names. It uses onResult, postDelayedAction, reportEvent, reportEventWithParams and subscribe, plus SingleTypeAdapter and BaseViewAdapter.Presenter from the recyclerview library. It reaches services as ApiManager.orderService and connectService, and overrides initData and initEvent. The binding fields it touches are rvPackage, llBottom, llPayType and tvPrice. The neighbouring screens are moving to the same set of names: success, enqueue, onUMengEvent, gone and visible, SimpleBindingAdapter with BaseBindingAdapter.BindingPresenter, and UserInfoManager accessed as plain properties. So I'm porting this one the same way and keeping its behaviour intact. The WeChat imports sit under unclear short package paths. I'm pointing them at com.tencent.mm.opensdk's modelpay and openapi packages for PayReq, IWXAPI and WXAPIFactory.

The mapping is mostly mechanical, but a few spots need care. The adapter call packageAdapter.b has an unclear name, and the intent is to swap in the list, so it becomes replaceAll. The item layout is now item_package. The base-class hooks become onLoadData and onInitViews. In the request builder, errorBuild(true) becomes setShowErrorLayout(true), bindLifecycle becomes enqueue, and bizExBuild becomes onError. The onError branch keeps the existing handling: OtherException with resultCode 800 opens WebActivity with the QR code. The pay order endpoint is now getPayOrder, and it takes a second argument, which I'm passing as 2. I still need to confirm against the service definition that 2 is the value for the WeChat pay type. The price still comes from the price text with "元" stripped.

For the list height, the calculation stays the same: the bottom bar's top, minus the list's top, minus the pay-type area's height. I'm mapping those onto the renamed binding fields contentLayout, recyclerView and emptyLayout. That emptyLayout holds the pay-type area is an assumption I need to check against activity_buy_package. If the mapping is wrong, the list will be clipped or oversized. The delayed setHeight only runs when the measured height exceeds the available space, and the listener still removes itself after the first layout.

Now the real bug. Tapping the title starts getRouterInfo and shows LoadingDialog bound to that call. It also posts payTask for 10000 ms as a fallback in case the router check never answers. onSuccess removes that callback, but dismissing the dialog cancels the call and leaves payTask pending. Ten seconds later a payment starts that the user already backed out of. I'm adding an early return at the top of payTask when connectCall.isCanceled. I considered removing the callback from a dialog-dismiss hook instead, but LoadingDialog.show takes only the activity and the call, so checking the call's state inside the runnable is the smallest change that covers every cancel path. payTask itself calls cancelCall only after invoking the payment, so the new guard doesn't block the normal timeout path.

Still to verify elsewhere: that UserInfoManager.currentOrderInfo keeps the same outDate semantics as the old currentOrderInfo2; that GsonManager.gson parses WeixinPayParamter the same way; and that onUMengEvent accepts the "支付类型" to "微信" pair form. The callback's failure branch should probably also remove payTask, which I'll confirm while I'm in there.

Tests should pin down four things. Cancelling the router check before the 10 s mark must not create a pay order. If the check never answers, the pay order request fires once. A successful check removes the fallback and goes through checkAndPay. Finally, the first package starts out checked and shows its comboMoney with "元" in the price field.